The search screen's history list can crash when pending history rows are appended at the bottom of the scroll. This happens if the map fragment or its location provider is not available yet. History rows should still appear in that case, just without a current position.

When pending history results are flushed after isFragmentReady() passes, the code calls getMapFragment().getLocationProvider().getLastPosition() on the MainActivity2 activity in one chain. Being ready only says something about this fragment. It tells me nothing about whether the map fragment exists or whether its location provider has been created. If either is null, the chain throws and no history rows are added. The rows themselves don't need a position. addHistoryRow already receives currentPosition as a parameter, so the row can be built without one. I'm assuming addHistoryRow tolerates a null position, and that still needs a look.

The smallest fix is to start currentPosition as null and only read getLastPosition() when both the map fragment and its location provider are non-null. I considered returning early instead. I rejected that because pendingResults would then sit unflushed, and it would keep the list from showing at all just because the location wasn't known.

A test should fire the scroll-to-bottom path with a missing map fragment, and again with a null location provider. It should check that the pending rows get added and nothing throws.